The ProfilePersonalDTO JSON adapter does not build against the real Moshi library. It imports from an unclear `unnamed` package and builds its list type with a `JsonTypes.listOf` helper that Moshi does not provide. The adapter should compile against Moshi's actual API, with the same behaviour, so profile data can be serialized again.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from a package called `unnamed`. That package has no relation to Moshi. It also asks for the `lookingFor` list adapter through `JsonTypes.listOf(String::class.java)`. The sibling adapters for interests and the Spotify DTOs have the same problem, and I'm moving all of them to `com.squareup.moshi` at the same time. I could write a small local `listOf` helper to keep the existing call site. But Moshi's own `Types.newParameterizedType(List::class.java, String::class.java)` gives the parameterized `List<String>` type that `moshi.adapter` needs. The other adapters use exactly that, so I'm choosing it for consistency. `Util` comes from `com.squareup.moshi.internal`.

The other adapters for `Boolean?`, `Float?` and so on don't need to change. The field name "lookingFor" passed to the adapter stays the same. A round-trip test should decode a profile whose `lookingFor` is a string array, re-encode it, and check that the elements come back as strings.